The continuous and the single location update calls hand RxLocation an accuracy-threshold value where a location request priority is expected, so it is unclear what kind of fix is actually requested. Both should explicitly ask for high-accuracy fixes so the positions reported are precise enough.

Right now rxGetLocationUpdates and rxGetSingleLocationUpdate both call RxLocation.getLocationUpdates with RxLocation.DEFAULT_ACCURACY_THRESHOLD as the first argument, followed by 10.0f and a 10-second interval. That first slot is probably meant to hold a request priority, or is becoming one as RxLocation's signature changes elsewhere. An accuracy threshold is a filtering number, not a priority, so passing it there either fails to compile or quietly sends an arbitrary priority to the fused provider. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY at both call sites so callers state the priority explicitly. I'm not switching to a balanced or low-power priority, because these callers want precise positions.

The distance and interval arguments stay as they are. If the threshold constant is still used for filtering inside RxLocation, that use is kept. A test should check that the LocationRequest built for both the observable and the single path carries high-accuracy priority, along with the existing 10-second interval and 10.0f value.